When the server answers with response code 7 (update prompt) or 8 (forced logout), the app stores the reported Android version in a static field named `unusedCounter`. The name hides what the value is and suggests it is dead. Give the field a name that says it holds the latest version code, and use it everywhere the same way.

In this fragment's response handling, codes 7 and 8 both store `is_no_thanks`. Then, only when `getAndroidVersion()` is non-empty, they parse it with `Integer.parseInt` into `ConstantsClass.unusedCounter`. After that, code 7 shows the update dialog and code 8 logs out if the activity is not finishing. The field is not unused, since it carries the server's version, so the name misleads anyone reading it. I am renaming it to `latestVersionCode` rather than adding a second field next to it. A second field would leave two names for one value and invite drift.

This is a rename only. The null and empty guard stays, the possible NumberFormatException on non-numeric text stays, and so do the dialog and logout branches. The declaration in `ConstantsClass` and every writer have to change together: this fragment, `PlanActivity`, `ContestListActivity`, `WinnersHistoryFragment`, `TransactionHistoryActivity` and others. Any readers also have to change, probably the update-dialog logic, which I still need to check, along with comments that name the old field. A test should confirm that responses 7 and 8 set `latestVersionCode` and leave it unchanged when the version is empty.